The purchase popups, including the pay-amount breakdown sheet, call the popup library through short names such as b_2.b_3, h_2.q, o0, e0, H, i0, M, Y, r, N, p and u. Nobody can tell from them which options are set, how the sheet is shown or dismissed, or how its height is derived. I want these popups written against the popup library's public API by its documented names, with the same behaviour, so the code can be read and maintained.

Today showPopup in PurchasePayAmountPopupView creates a builder with b_2.b_3(context) and caps the height at 0.54 times h_2.q(context), truncated. It then chains five boolean options and shows the sheet. The binding is looked up through u.findViewById, and both close handlers call p(). None of those names says what it does. N even appears both as a builder option, N(false) in the coupon popup, and as the final show call. That overload is the best reason for replacing the names rather than adding comments.

I read the chain as XPopup.Builder with maxHeight built from XPopupUtils.getScreenHeight. The options are enableDrag(false), dismissOnBackPressed(false), moveUpToKeyboard(false), dismissOnTouchOutside(true) and isDestroyOnDismiss(true), followed by asCustom(this) and show(). I also read u as popupImplView and p() as dismiss(). I keep the same order and values so behaviour should not change. The height comment needs to name the new call.

The same pattern repeats in the merge-rule, pay-type, promotion and coupon popups, so I migrate them together. The coupon popup also overrides K(), which becomes onShow(), and its loading popup's N() and p() become show() and dismiss(). A test, or at least a manual check, should pin down several things for each popup. The height ratios are 0.54 and 0.8 where they apply. A tap outside closes the sheet and back does not. Dragging is off. The content binds from rootPop, or layoutRoot in the coupon popup.